The data-binding class for the store module's store_group_bottom_comp layout refers to its layout resource through the name R$layout. That is not how the nested layout class of R is written in Java source, so the store module probably fails to compile, and the same problem runs through binding classes in other modules. These classes should use the ordinary resource reference so the modules build. Their bind and inflate behaviour must not change.

StoreGroupBottomCompBinding imports com.dz.business.store.R$layout and passes R$layout.store_group_bottom_comp to bind and to both inflateInternal calls. The dollar form is unclear. In Java source the nested class is written R.layout, and javac probably will not resolve R$layout against the generated R class. So this is a build problem, not a runtime one. The resource id being passed is the same one either way, so once the class compiles its behaviour is unchanged.

I will import the module's R class and write R.layout.store_group_bottom_comp in all three places. I could import R.layout directly and write layout.store_group_bottom_comp, but a bare "layout" is easy to misread. The category and reader binding classes are getting the same R import and R.layout form, so I will match them. This binding exposes no child views, so the layout id is probably its only resource reference, but I will still search the file for any other R$ use such as R$id. The wider fix probably also touches other binding classes I have not opened yet, and each needs the same edit for its own module's R. The test is that the store module compiles, and that inflate and bind produce a StoreGroupBottomCompBinding from store_group_bottom_comp. For the two-argument inflate overload, the root should come back with no parent.